Several Robolectric UI tests have to tap a title on the pager's tab strip to reach a page. Each test carries its own copy of the same steps: draw the strip once so it knows its title widths, dispatch a finger down and up at a fraction of its width, then settle. Each also carries its own recursive view finder. The copies have already drifted, in whether hidden views count and in the event timing. The tests should share one way to tap a view at a point and one way to find a view, so they stay consistent and short.

Today MyGameTest, RankingDrillDownTest, MasterContestTest and ActivityListTest each have a private static find that walks the view tree and returns the first instance of a class. Three of them also require view.isShown(). ActivityListTest's copy does not, so it can return a hidden match. Each test also draws the ViewPagerIndicator into a throwaway ARGB_8888 bitmap, because the strip maps a touch to a title using widths it measures only while drawing, and nothing draws under Robolectric's default graphics. It then builds ACTION_DOWN and ACTION_UP events at some fraction of the width, at mid-height, and calls run.settle(). ActivityListTest stamps its up event 80 ms later. The others use the same time for both, and none of them recycles the events.

Every test already holds an AppRun, which has tap, scrollTo and settle, so AppRun is where this belongs. I'll add a public static find there that keeps the isShown() check, and an instance method tapAt(view, x) that takes x as a fraction of the width. It draws the view, sends down then up at x times the width and half the height with the same timestamp, recycles each event, and settles. A fraction is better than pixels because every caller already computes one: (index + 0.5f)/3, 2.5f/3, (sportPage + 0.5f)/4, 1.5f/4. Keeping it general rather than tab-specific also lets it serve other views that take their geometry from drawing, such as seek bars.

Moving ActivityListTest onto the shared finder means it now skips hidden indicators. The pager lookup there goes through findViewById, so only the strip lookup changes, and the strip is probably shown at that point. Dropping its 80 ms gap should not matter for a tap, but it is worth checking that the indicator doesn't treat a zero-length press differently. Each test but MasterContestTest keeps its own assertion on getCurrentItem, which is what pins down that the shared tap lands on the intended page. The unused Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup imports come out of the test files.